Shared browser state is reached in too many ways. Preferences, the app context, the current activity, the event bus and layout margins are loose top-level values in alook.browser. Kotlin files import each one by name. Java files call AppGlobals getters. Some code reaches the same things through UiUtils. The page up/down floating bar mixes these styles when it stores its pin side and vertical position. I want every caller to reach globals through one owner with one naming style, so readers know where shared state lives and refactors stay consistent.

Right now the floating bar's companion reads and writes its two prefs through imported top-level members. isPinToLeft uses defaultPrefs.getBoolean and putBooleanPref. pinYRate reads with getFloat, defaulting to 0.6f, and writes with edit().putFloat().apply(). snapToEdge uses the lowercase commonMargin to place the bar either at that margin or at the parent width minus the margin and the bar's width. The same split appears elsewhere. StopCopyFreelyBar imports appContext, currentActivity, commonMargin and sideMargin loose. TabSwitchView goes through UiUtils and a bare appEventBus. Java callers use AppGlobals.getDefaultPrefs().

I'm moving the state-like globals onto the AppGlobals object. Layout margins become capitalized top-level constants, CommonMargin and SideMargin, since they are fixed values and not runtime state. I could have left the top-level vals in place as wrappers, but then there would still be two ways in. I'd rather have one. bottomBarHeight and the extension helpers like setBorderlessBackground stay as they are. The bar's behaviour must not move at all: the keys "isPageUpDownBarPinToLeft" and "pageUpDownBarPinYRate" and the false and 0.6f defaults stay put, and so does the snap arithmetic.

Callers in other files have to follow. Kotlin files such as DarkModeManager drop getDefaultPrefs() for the property. Java files such as MenuItems and PrivateMode go through AppGlobals.INSTANCE, and PrivateMode's UiUtils call goes to UiUtilsKt. Every file that imports the old names needs updating, or the build probably breaks.

A test should check that a stored pin side and Y rate survive a round trip with the same keys and defaults. It should also check that snapToEdge still lands at CommonMargin on the left and at width minus margin minus bar width on the right.